The 3D canvas's pick and mouse-action callbacks are hard to read and inconsistent with the rest of the toolkit's listener style. Handlers are invoked through "handle…" methods, and the mouse-action kinds (Pick, Camera, BoxSelect, BoxZoom, DrawRectangle, DrawLine, DrawPoint) don't say that they are reported only when an interaction finishes. Client code reasonably assumes they fire at the start or during a drag. I want listeners named onPick and onMouseAction. I want the action kinds to read as completion events (PickEnd, CameraAdjustEnd, BoxSelectEnd and so on), so that handlers know they receive the final line-of-sight data.

In this canvas, a finished pick builds a PickedObjectCollection, fills it from the native side, and passes a SwingPickEvent to pickHandler.handlePick. The event code is 32 in one path and 33 in the case-4 path, and the case-4 path then calls renderOverLay. A separate switch on getSettings().getMouseMode() reports the end of an interaction to mouseActionHandler.handleMouseAction. In MouseModeCamera and MouseModeBoxSelect, op == 3 reports Pick and anything else reports Camera or BoxSelect. BoxZoom, DrawRectangle, DrawLine and DrawPoint each report their own kind along with the line of sight.

The behaviour is right, but the names hide it. This switch runs once the gesture is complete, yet the action names read like modes, not moments. The handlers are also called through "handle" methods, while the toolkit's handler interfaces, IPickHandler and IMouseActionHandler, are meant to expose onPick and onMouseAction. The event interface ITkMouseActionEvent is documented as the end of an interactive mouse action. So the cause is naming, and the fix is to call the new method names and report the End-suffixed action kinds at every site here.

I could keep the old method names as thin forwarding defaults, or keep the old enum constants next to the new ones. That would leave two names for the same thing, and callers would keep picking the old one. I prefer one clean rename, accepting that existing handler implementations must be updated in the same pass. The mapping is one to one: Pick→PickEnd, Camera→CameraAdjustEnd, BoxSelect→BoxSelectEnd, BoxZoom→BoxZoomEnd, DrawRectangle→DrawRectangleEnd, DrawLine→DrawLineEnd, DrawPoint→DrawPointEnd. Nothing else in the dispatch changes. The op == 3 test still chooses PickEnd over the mode's own action in camera and box-select modes. The pick event codes 32 and 33 stay the same, and renderOverLay still follows the case-4 pick.

On edge cases, the existing comment says pickHandler must be set before a pick, or the call throws NullPointerException. The rename doesn't change that, and I won't change it either. Whether mouseActionHandler can be null when the switch runs probably needs a look at the setters. The switch has no default branch, so a mode outside the listed ones still reports nothing.

Beyond this file, the MouseAction enum in CsMouseActionEvent has to gain the End names and drop the old ones. Every implementor of the pick and mouse-action handlers, and any other toolkit canvas that dispatches these events, needs the same renames, and I still have to track those down. A test should set each mouse mode, simulate the ending operation, and assert which MouseAction the handler receives. It should cover PickEnd for op 3 in camera and box-select modes and the mode-specific End value otherwise. It should also check that onPick receives events with codes 32 and 33 in their respective paths.